The CSS parser fails on empty input: handing it a scanner with no content throws an exception instead of returning no qualifiers. Attribute declarations whose values span several lines are also not cleaned up correctly. Both should parse gracefully.

Right now parseScanner sets the "\A" delimiter and calls next() straight away. On an empty stream there is no token, so next() throws NoSuchElementException and the whole parse aborts instead of yielding an empty result. I'll ask hasNext() first and fall back to blankStr when there is nothing. That leaves the rest of the method working on an empty string, and the block matching probably just finds nothing. Catching the exception would also work, but it is noisier for what is a normal case.

The second problem is attributeLineReplacePattern. It is compiled without flags, so "." never matches a newline, and a declaration that wraps across lines slips past the replacement. Compiling it with Pattern.DOTALL lets it span line breaks. I still need to check that attributeLineReplacePatternStr doesn't contain a greedy ".*" that would now run across several declarations.

Tests should cover an empty scanner returning an empty collection, and a multi-line attribute value parsing the same as its single-line form.